The news list in NewFragment breaks when any item arrives without an "img" field. The whole page fails to load because of one item. Items without images should still be listed, just with no pictures, so one sparse entry no longer blanks the list.

Right now the parsing loop in NewFragment reads each object's fields in order. After content, "d" and "id", it calls obj.getJSONArray("img") without first checking that the key exists. An item with no "img" key throws JSONException at that point, and the failure takes down the whole page, not just that entry. The existing comment even records that "img" is required. I'll guard the array read with obj.has("img"). When the key is absent, info.setImg is simply never called and the item's images stay unset. Every other field is read exactly as before, including time, uname and u.

I could use optJSONArray instead. Either way the result is the same, and has() keeps the loop body as it is. Whatever renders the images probably has to cope with a null image array, so that needs a look. A test should feed a list where one item lacks "img" and check that all items are parsed, and that the item without "img" has no images set. It should also check that an item with "img" still gets its URLs in order.